On the hot/assemble goods list screen, a stale response can overwrite the list. This happens when the user pulls to refresh while a load-more request is still in flight, or the other way round. Also, a failed load-more leaves the page counter advanced, so that page is skipped on retry. The list should stay consistent and no page should be lost.

The loader builds HttpParams from the shared `page` field and fires `HttpUtils.get` against `GOODS_HOT_URL`. In `onData`, page 1 replaces the whole list and later pages are appended. Both branches read `page` at callback time, not the page that was actually requested. So if a refresh resets `page` while a load-more is pending, the late response gets treated as the wrong page. In `onError`, `page` is never rolled back. The increment probably happens in the load-more handler before the request, so a failure leaves the counter one ahead.

I'll capture the page value in a final local `requestPage` when the request is built. `onData` will drop the response if `requestPage` no longer equals `page`. `onError` will decrement `page` only when the failing request is still current and `page > 1`, which keeps page 1 from going to zero. I chose this over cancelling requests by tag because cancelling would need changes outside this callback. The existing error UI calls, `loadMoreFail`, the status change and stopping the refresh, stay as they are. A test should check two things: a late page-2 response arriving after a refresh to page 1 is ignored, and a failed load-more followed by a retry requests the same page.